Several names in the player code say something other than what they hold. PlaybackControl.listeners is really the set of disabled track types, and PlayerConfig's fields carry swapped or wrong names. This misleads readers and invites wiring mistakes, so each name should match its contents.

In this click listener, a tapped audio format takes the activePlayer from playbackControl. It removes type 1 (audio) from playbackControl.listeners, rebuilds the trackSelectionParameters so the chosen track is the override, and passes the set to setDisabledTrackTypes. The set has nothing to do with listeners. It holds the track types to disable, and AdsModule.showSubtitles toggles C.TRACK_TYPE_TEXT in that same set. Naming it disabledTrackTypes makes both call sites read correctly.

This is a pure rename, so behaviour here should not change. Removing 1 while no player is active still does nothing, because the removal happens inside the activePlayer?.let block. Along with it I am renaming the PlayerConfig fields (bandwidthMeter held a DefaultLoadControl, for example) and PlayerComponents, castSession to playerScope, and a few parameter names. A test should pin that tapping an audio format re-enables audio while keeping text disabled if subtitles were off.